The node-selection callback in the graph editor's frame code is hard to read. Its parameters and locals are one-letter names (k, s, v, t), so a reader has to work out what each one holds. Sibling frames suffer from the same opaque naming. I would like these names to say what they carry: the ignored key, the node being probed, the hit returned by the probe, and that hit's kind. Behaviour must stay exactly the same. The point is only that the selection logic can be reviewed and changed without reverse-engineering it each time.

Right now lambda224selectNode takes (k, s). It asks s via Lit22 with this.type, this.x and this.y. If the answer v is not Boolean.FALSE, it asks v for its kind t via Lit222. Then, only while this.obj is still Boolean.FALSE, it stores v when t is IsEqual to Lit96, Lit49, Lit10 or Lit297. The first parameter is never used. Nothing here is broken. The trouble is that k, s, v and t say nothing, so the chain of ifs is hard to follow.

I will rename them to key, node, hit and kind, and bring the Javadoc's mention of k in line so it names key. I am keeping the nested if/else structure and the IsEqual comparisons exactly as they are. Folding them into one condition is tempting, but it is a separate change. The comments that explain the first-hit-wins behaviour and the value-equality comparison still hold. Because locals and parameters carry no meaning outside the method, the only risk is a missed occurrence. A stray v or t would fail to compile, not behave differently, so the compiler catches that.

The same readability pass is worth doing in the sibling frames. Accessors such as getValue and queryNode become names that say what is asked, like getSize or askSize. The generic obj/obj2 in match/apply become arg1/arg2. The x/y parameters that really carry a width and height get renamed to match. In those frames, any method rename must be mirrored in the apply0 dispatch. A test should confirm that selection still picks the first matching hit, never overwrites obj once it is set, and ignores hits whose kind matches none of the four literals.